Incoming chat messages arrive through a periodic poll that runs on a background timer thread. The response handler adds each message to messageslist, notifies the RecyclerView adapter and scrolls the list, all from that thread. This can crash or corrupt the chat view when new messages arrive while the chat screen is open. Received messages should be added to the list and shown, and the list scrolled, without touching views off the main thread. Tests that keep a chat screen open while messages arrive should pass reliably.

Right now the poll builds a SyncHttpClient and calls get on android_messages.php. Because the client is synchronous, onSuccess runs on whatever thread made the call, and that is the timer thread. From there the handler decodes each message with Html.fromHtml, appends a Chat(message, "you") to messageslist, calls adapter.notifyItemInserted and then smoothScrollToPosition on recyclerViewMessages. Mutating the adapter's backing list and touching the RecyclerView from a non-UI thread is the bug.

I'll wrap the whole body of onSuccess in runOnUiThread. I could keep the HTML decoding off the main thread and post only the list update, but the work per message is small and one block keeps the ordering simple. Switching to an async client might also do it, but that changes how the timer paces the requests. While I'm at it, the scroll call moves inside the json.length() - 1 >= 0 check. Today it sits outside that check, so an empty array scrolls to itemCount - 1, which is -1 when the list is empty. After the move, the scroll only happens when messages were actually added. onFailure probably deserves a look for any UI work of the same kind.

The tests need to shut each Messages activity down properly. The current ones call finish or just start a new chat activity, and the timer from the old screen may keep posting onto a screen that is gone. I'll have each test keep its controller and call pause().stop() before it opens another chat. The test that has a message arrive while the chat is open, then waits until the second line appears, is the one that pins this fix down.